The AMF serialization code uses bare numbers for object encodings and for the AMF3 switch marker: 0, 3, and 17 written to the stream. Readers can't tell what these values mean. Replace them with the named values so the AMF0/AMF3 switching logic reads clearly, without changing the bytes written.

In AMFDataList's serialization path, two things happen with raw integers. When the context's object encoding is below the target and triggerAMF3Switch(data) says so, the code writes the byte 17 and raises the context encoding. Earlier in the file, in a separate block, it resets the encoding with setObjectEncoding(0). The same pattern appears in SharedObject's serializeData and context creation, and Client's isObjectEncodingAMF0/AMF3 compare against 0. I'll use AMFData.DATA_TYPE_AMF3_SWITCH for the marker, and AMFData.OBJECT_ENCODING_AMF0 and OBJECT_ENCODING_AMF3 for encodings. These named values already sit next to triggerAMF3Switch and createContextSerialize, and this avoids defining new local constants.

This must be purely cosmetic. I should confirm those constants hold 17, 0 and 3, because otherwise the wire format or the reset behaviour would change. The comparison context.getObjectEncoding() < targetObjectEncoding stays exactly as it is. A test should serialize a list containing AMF3-triggering data and assert that the output bytes are identical to before, including the 0x11 switch marker and the encoding returning to AMF0.